The withdrawal-record screen (WidthrawalRecordActivity) declares its Hilt entry point differently from the other "mine" activities. Like them, it should use the shared title-bar activity as its base and a matching Hilt entry-point declaration. That way injection works without relying on Hilt's bytecode rewriting, and the screens stay consistent.

Right now WidthrawalRecordActivity carries a bare @AndroidEntryPoint and extends BaseVbActivity with its binding type. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The sibling activities in this package are being moved to the explicit form: the base class is named in the annotation as BaseTitleBarActivity, and the class extends the generated Hilt_ class. I'll apply the same form here by declaring @AndroidEntryPoint(BaseTitleBarActivity::class) and extending Hilt_WidthrawalRecordActivity<ActivityWidthrawalRecordBinding>, plus importing BaseTitleBarActivity. I'm keeping the binding type argument, as the other activities in this set now do.

The generated Hilt_ class now extends BaseTitleBarActivity rather than BaseVbActivity. I still need to check that the overrides and helpers this activity uses, such as the binding, the title setup and the refresh/load-more paging hooks, exist with the same signatures there. I also want to see whether the title bar now renders twice or differently.

Verification should confirm three things: the module compiles, the screen opens with its injected dependencies present, and pull-to-refresh still resets the zero-based page while load-more still appends.